Readers outside StreamSession's package cannot open or close a stream session, because its connect and disconnect methods are package-private. Code elsewhere, such as the streaming reader, needs to start and stop a session directly, so both calls should be reachable from other packages.

StreamSession already implements the whole lifecycle. connect takes a WorkflowRunner, the TokenAnalystBlockOptions and a TaskNode, grabs the current FlowMarker and builds a URI before attaching. disconnect(boolean stopTaskUpdater) closes the socket when one exists. Both have default visibility, so only classes in the same package can call them. StreamingReader creates a StreamSession and calls connect on it, and it probably lives, or will live, outside that package. That is the need here.

I could add a same-package facade or move the callers into the package instead. But the methods are already the intended entry points, so making both public is the smallest fix. I'm leaving signatures and bodies alone, so behaviour stays the same. Other callers still need a look to confirm they compile against the wider access. A test should check that an outside caller can connect and later disconnect, and that disconnect with no socket open does not fail.